The dictionary menu only translates one way, German to Somali. A user who knows a Somali word has no way to find which German words it translates. The menu should offer a Somali-to-German option that lists every German word whose translations include the given Somali word. The match should ignore case and use the whole word.

Today `records` maps lower-cased German keys to lists of Somali renderings. `lookup` lower-cases the German word and returns that key's list, or an empty list. The menu accepts "1" for lookup and "0" to quit. Finding German words from Somali means checking the values, and no reverse index exists. I could build a second map when `loadrecords` runs, but then I would have to keep both maps in step. A linear scan over `records.entrySet()` is simpler and fine for an interactive lookup. I'll add a static `search` that lower-cases the input and collects each key whose list contains it. That is a whole-word match, not a substring match. This assumes the stored renderings are lower-case already, which I should confirm in `loadrecords`.

In the menu, choices "1" and "2" share the same read-and-print path. Only the prompt text and the function called differ, so the "not in the dictionary" message covers both directions. The keys come back in the map's iteration order. The test should send "2", then "LAAKIIN", then "0". It should assert the prompt is followed by "aber" and "doch" on separate lines. That exact order holds only if `records` keeps insertion order or the data loads that way, so I should check that too.